The received red envelopes screen test only checks the count and the row total. It never checks that the "none received" hint stays hidden once a row appears. A screen can show a row and an empty-state hint side by side, and the test would still pass. That needs to fail.

Today the test opens ReceivedRedEnvelopesActivity and waits for p03_03_red_envelopes_number to read "1". It then asserts the RecyclerView adapter holds one item. Nothing looks at p03_03_tvHint, so a stale empty hint left visible beside a real row would go unnoticed. The same blind spot turned up on the party detail screen. There the initiator's join bar was shown again because setJoinStatus ran after the code that hid it. Across the suites, the tests are gaining checks that elements which should be absent really are absent.

I will assert that the hint is not shown, using isShown rather than a direct visibility check. isShown also accounts for hidden parents, so it matches what a user actually sees. The check belongs after the count and item assertions, once the list has loaded. Checking earlier could pass simply because the hint has not been set yet. The test also needs the assertFalse import.